Calls to the screen-size helper and similar utilities are full of casts that do nothing. They cast a context or activity to Context and an int result to int. The noise makes the image-sizing code in the activity swipe adapter, and in the other screens that size images, harder to read. The cleanup should leave behaviour and computed image widths exactly as they are.

In the adapter, the background image URL width comes from AppUtils.getScreenSize((Context) inflater.getContext()).x/3, wrapped in an (int) cast. The small-avatar fallback on load error does the same with getApplicationContext(). inflater.getContext() already returns a Context, so the Context cast is dead weight. The .x field of the Point that getScreenSize returns is already an int, so the (int) cast changes nothing either. In the current code that cast binds to the field before the division, not to the result of the division, so dropping it leaves integer division by 3 intact. I remove both casts and keep the rest: the tag check against image, the quality 50 and the "jpg" format.

The same pattern appears in the welcome, profile, main-page and profile-photos screens. There I also drop redundant (Integer), (ParamList) and (String) casts. Those are only valid if the generic types of the limits and entity maps already give those types, which still needs a check. It also relies on getYearsSince returning int. A compile is the real test: the computed widths, and so the image URLs, must stay identical.